The search box on the discover sounds screen is wired to two helper classes whose names end in a bare "2", which says nothing about what they do or which screen owns them. They need clear names tied to this screen, with no change in behaviour.

Right now DiscoverSoundsFragment attaches SearchTextWatcher2 to searchEdit, which keeps searchName in step with the box text and shows the search and clear buttons only while the text is non-empty. It also attaches SearchEditorActionListener2, which runs the search when the keyboard action button is pressed. Why the "2" suffix exists is unclear. Probably another search watcher or listener elsewhere made the plain names clash. Either way, the suffix hides which screen these classes serve. I am renaming them with a "Discover" prefix that matches the fragment, and I am not merging them with any similar classes, because I only want clearer names, not shared logic.

The class declarations, their constructors and their source files all move to the new names. The comment in ResetSearchClickListener names the text watcher, so it needs updating too. Any other references to the old names still need a look. Behaviour must stay exactly the same. A check should confirm that typing toggles the buttons, the editor action still triggers the search, and clearing still empties searchName.